The DI factory classes for DataStore, the database, networking and analytics refer to their provider interface and null-check helper through unclear short names like `c_2` and `f0_2.g`. Readers can't tell what these factories depend on or guarantee. They should clearly read as Dagger factories that reject a null from a provides method, with no change in behaviour.

Right now `DataStoreModule_ProvidePreferencesDataStoreFactory` implements `c_2`, keeps its context provider as a `c_2`, and takes one in `create`. `providePreferencesDataStore` asks `DataStoreModule.INSTANCE` for the store and passes it to `f0_2.g` before returning it. From how these are used, `c_2` is probably the Dagger `Factory` contract and `f0_2.g` a null check on the provided value. The names don't say so, which makes the class hard to trust or review. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll retype the field, the constructor and `create` to `Factory`, and call `Preconditions.checkNotNullFromProvides` in place of `f0_2.g`. I keep the call order and the returned instance the same.

The same aliases appear in the database, Chucker, network error mapper, dispatcher, Json, logging interceptor and analytics factories, and probably in more. I'll switch all of them together so nothing still relies on `c_2` or `f0_2`. The rest of the project needs a look for other callers of those names. The public method signatures stay the same, except that `create` now takes a `Factory`. A test should check that `providePreferencesDataStore` returns exactly what the module gives. It should also check that a null from the module throws instead of being passed on.